Several buttons in the common library's developer menu do nothing when tapped, even though their names say clearly what they are for. These are the test button, the emulator start button, the two web page buttons, QQ sign-in and share. There is also no way to reach the download service screen from the menu. Testers expect each of these buttons to open the screen, service or call its name points at, and the dead buttons make the menu misleading. The menu's description should also say which buttons still do nothing.

Today `MainActivity` has `@Click` handlers for `testClicked`, `qqLogin` and `startSimClicked`, but they are empty, and the same is true of `asyn` and `netMatch`. The class comment states outright that sign-in, share, web pages, Bluetooth, emulator start, silent install and the small API demos do nothing. Some of those are no longer out of reach, though. The app has `TestActivity`, a download service screen, the emulator activity named by `UtilsMy.EMU_ACTIVITY`, the in-app web activity that takes an `IntentDateBean`, and ShareSDK with a QQ platform. So the gap is only that the handlers were never wired to them.

I'll point each named button at the matching real piece of the app. I won't build demo screens inside the library, because the names already say what the targets are. The test button starts `TestActivity`. A new `downloadService` click opens `DownloadServiceActivity_`. The two web buttons go to the web activity, and the plain one carries the RPC root from `RpcRoot.get` as the `IntentDateBean`'s link value under the "intentdate" extra. Share starts a chooser. Buttons whose names match nothing in the program (Bluetooth, silent install, another app, the small demos) stay empty, and the class comment gets rewritten to say that.

Emulator start needs care. It walks `DownloadTaskManager.queryAllDownloadedByOrder(null)` and takes the first task whose file type is not `Dtype.android`, on the assumption that the ordering puts the newest first. It passes that task's game path as `UtilsMy.EXTRA_ROM_PATH`. If no such task exists there is nothing to launch, and I need to decide how that case behaves. QQ sign-in is asynchronous. `PlatformActionListener.onComplete` may arrive off the main thread, so the toast with `platform.getDb().getUserName()` has to go through `runOnUiThread`. `onError` and `onCancel` stay silent.

Because the activity is annotation-processed, adding `downloadService()` also means `MainActivity_` must register a click listener on the `downloadService` view. The generated class needs a look after rebuilding to confirm it binds the listener before `afterViews()`. The layout probably already has the `downloadService` id, but I should check.

In `DeveloperMenuTest` I'll add a test that starts `TestContentServer`, writes a small file to `filesDir` as the ROM and saves a finished `DownloadTask` of type game with that path. It then clicks each named button and checks the started component. I compare against the web activity's name as a string rather than a class reference. The test also pins the ROM path extra, pins that the web page's link value equals `RpcRoot.get(menu)`, and checks that share yields `Intent.ACTION_CHOOSER`. Seeding a non-Android task is what makes the emulator branch take a real path instead of the empty case.

A second test covers QQ. It clicks `qqLogin`, then polls: it sleeps 20 ms and idles the main looper, for at most 250 rounds, until a toast appears. It asserts the toast reads "QQ user". That name presumably comes from whatever the test server hands the SDK, so the test depends on `TestContentServer` being started first. Bounding the loop keeps a broken sign-in from hanging the suite.